After the play records are cleared, the record list keeps showing the old entries. The empty view appears, but the stale items are still held by the adapter. The list should always reflect the current records, including when there are none, so a refresh after clearing leaves nothing behind.

In PlayRecordActivity, getData rereads the records through getCollectList. It only hands them to mRecordAdapter inside the branch where n.n reports false, where it shows d and hides e. When n.n reports true, which probably means the list is empty or null, the code swaps the views but never updates the adapter. Because getData also serves as the refresh after clearing, the adapter keeps the previous records whenever the result comes back empty. The doc comment states this outright: setList is not called in that case.

I'll call setList once with whatever was read, before the visibility check, so both branches stay in sync. I'll also drop the doc comment's claim that setList is skipped. The view toggling itself doesn't change. One thing still needs a look: whether the adapter's setList accepts null, in case getCollectList can return null. MyCollectActivity and PlayFragment follow the same pattern and need the same fix. A test should clear the records, refresh, and check that the adapter has no items and that e is visible.